In SearchResultAdapter, the code that binds search results picks a layout by checking the holder's view type with Kotlin's identity operator (===) against literal integers. Identity is the wrong question for plain view-type numbers, and the compiler flags it. Each branch (title, course, video, news) should be chosen by the numeric value of the view type, so every row binds the right layout and nothing depends on boxing.

Each branch compares holder.getItemViewType() to a literal with ===, and the literals 1 through 4 stand for title, course, video and news rows. getItemViewType() probably returns a primitive Int, so identity happens to behave like value equality today. But === on Int is deprecated. It would give wrong answers if either side were ever boxed, for example through a nullable or generic path, because boxed values are then compared by reference. What I mean is a value comparison, and == is the plain way to say it. So I'm switching all four checks to == and leaving everything else alone.

I'm deliberately not rewriting the chain as a when, and not pulling the numbers out into named constants. Those would be reasonable cleanups, but they widen the change beyond fixing the comparison. The binding bodies and the null guards on head, course, video and news stay exactly as they are. A test should bind a holder of each view type 1 to 4 and check that the matching binding class is filled with that item's data.